The two text fields of the quality label type have names that do not say what each one is for, so callers building video quality entries have to guess which is the main text and which is the short extra marker. The fields should be renamed so their roles are clear. The quality menu must behave exactly as it does now.

In PlaybackListener, VideoQuality entries are built in two places from a QualityUiLabel that AppUtils.labelFor returns. Exposed qualities carry a z0_2 override that pins the group to track index i, with the locked flag false. Locked qualities carry a null override with the locked flag true, so they can be shown but not picked. Both places pass uiLabel.label and then uiLabel.compact as the first two arguments. The word "compact" suggests a shorter form of the same label, but the second value is probably used as a separate marker next to the main text. That confusion is what the rename fixes.

I am renaming the fields in QualityUiLabel itself, which is a separate file, and then updating every reader. Here that means swapping the two accesses for the new names and keeping the argument order, so the main text still goes first and the marker second. I leave the override and flag arguments as they are. Anything else that reads these fields, such as AppUtils.labelFor, still needs a look. A test should check that exposed and locked entries still get the same two strings in the same positions.